When the cruise list refresh returns nothing, or fails, the empty view appears, but the fragment still holds the previous cruise entries in its list and adapter. On a failed or empty refresh, the stale data should be cleared so that nothing from the old list lingers.

Right now the thenWithError callback finishes the refresh and branches on whether result is non-null and non-empty. In the success branch it assigns cruiseList and calls mAdapter.refreshDatas(result). In the else branch, which covers both a null result (the error case) and an empty one, it only toggles visibility: it shows emptyView and hides footerImageView and refreshLayout. cruiseList and the adapter keep the old entries, and the comment says this outright. Anything that later reads cruiseList, or makes refreshLayout visible again, probably sees stale cruises.

The fix is to reset cruiseList to a fresh empty list in the else branch and pass that list to mAdapter.refreshDatas. The success path already updates both, so this keeps them in step. I still need to look at whether other code that uses cruiseList assumes it is non-empty. I also need to update the comment to say the adapter is emptied. A test should check that after a non-empty load followed by a null or empty result, both cruiseList and the adapter hold zero items and the empty view is visible.